The view-binding classes name their constructor parameters and their local variables in `bind` after view types: `linearLayout`, `editText`, `textView2`, `textView3` and so on. The constructor arguments are positional, and several share a type. A reader therefore has to count positions to see which view lands in which field, and a swapped pair of TextViews compiles without any warning. `InputRowBinding` and the other binding classes should use names that match the fields they fill, so each argument's destination is obvious at a glance. Behaviour must stay exactly the same.

In `InputRowBinding`, `bind` looks up `input`, then `icon`, then casts the root view to `LinearLayout`, then looks up the three labels. Before each lookup it updates `missingId`. It then passes everything to a private constructor that assigns seven fields. Every parameter and local is named after its type. To confirm that `textView2` really becomes `secondLabel`, I have to line up positions by hand. The three TextViews are interchangeable as far as the compiler is concerned. That is exactly the kind of mistake the doc comments on the larger bindings warn about.

I could reorder arguments or restructure the constructor, but that changes signatures and call sites for no behavioural gain. A pure rename is the smallest step. Each constructor parameter takes its field's name. The root parameter becomes `rootView` because it fills `root`. Each local in `bind` takes the name of the field it ends up in. That makes the constructor call read almost like the field list.

The one awkward spot is the root. The cast `LinearLayout` is passed twice, once as root and once as `content`. I'll name the local `content` and update the inline comment that still says `linearLayout` is passed twice. I must keep the cast where it is, after `input` and `icon` are found. The existing comment explains that a missing `input` on a non-LinearLayout root should produce the missing-view exception, not a `ClassCastException`. The order of `missingId` assignments must also stay untouched.

The same treatment applies to `ReceiptFormBinding3`, `DetailFormBinding`, `ContentBinding` and probably further binding classes. Some of their doc comments mention parameter names. `ContentBinding` refers to `includeTitleBarBinding`, which should become `includedItem`. `DetailFormBinding` has an inline note mapping `textView2` onward to field names, which needs a look once those names go away.

A test should inflate a complete layout and check that each field holds the view with the matching id. It should check that `root` and `content` are the same instance. It should remove each view in turn and confirm the exception reports that view's id. Finally, it should confirm that a non-LinearLayout root missing `input` still fails with the missing-view error rather than a cast error.